The hotel list screen keeps its adapter data observer registered after the view is torn down. The adapter is created in onCreate and lives as long as the fragment, so the observer, which captures the binding and the RecyclerView, stays attached. Each recreation of the view, for example on returning from the back stack, stacks up another observer. Old views leak, and stale observers still run when data changes. The observer should live only as long as the view that owns it.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on hotelsAdapter and never removes it. In onItemRangeInserted it calls mBinding.listHotels.layoutManager!!.scrollToPosition(0) when the insert starts at position 0. hotelsAdapter is a lateinit field that appears to be built in onCreate, so it outlives each view. Every time the view is recreated, a new observer is added, and the old ones keep referring to old view objects. When the list is replaced they all fire. They go through mBinding, which by then probably points to the current binding, so the stale ones mostly do duplicate work. Meanwhile the anonymous objects also hold on to the fragment and to whatever they captured, which keeps old views alive.

I'll keep a nullable reference to the observer in a field and register it as before. Then I'll override onDestroyView to unregister it, set the field to null, and call super last. Moving the adapter creation into the view lifecycle would be a bigger change and would drop adapter state, so I won't do that. The null-safe let covers the case where the view is destroyed before setup reached registration. A test should recreate the view several times and check that inserting at position 0 triggers exactly one scroll, with no observers left after onDestroyView. The scroll listener added nearby probably deserves the same lifecycle check.